Code across the app compares FloatingPlayerService.sPlayerType against bare numbers like 0, 2 and 4 to decide which broadcasts to send or whether to overlay. Nobody can tell what each number means without digging into the service. The checks should use named player-type values so the intent is readable. Behavior should stay exactly the same.

In BaseActivity's resume path, after the "msg_show_floating_window" broadcast, the code sends "msg_switch_before" when sPlayerType is 0 and "msg_switch_bottom_bar" when it is 4. Any other type only shows the window. FullScreenPlayerActivity, PlayerSurface, the dialog builders and DownloadUtils make the same kind of check with literal values. The problem is readability: the numbers carry meaning only by convention, and the same check is repeated in many places.

I'll refer to the shared Constants.PlayerType names rather than defining local constants in each class, so all callers agree on one definition. In BaseActivity, 0 becomes PLAYER_TYPE_MINI and 4 becomes PLAYER_TYPE_FULL_FLOATING. Elsewhere, 2 maps to PLAYER_TYPE_FULL. The constants must keep exactly those values and be comparable with ==, or the if/else-if branches would route differently. That means int constants, probably, and not an enum. A test should check that each type still sends the same broadcasts, and that type 2 and the other types send only the show-window broadcast.